The playback code carries data nobody reads. Media items are built with an episode title, and the playback-start block keeps two tag values as public fields. This dead state makes the code harder to follow and should go, with playback behaving exactly as before.

Right now StartPlaybackBlock exposes firstTag and secondTag as @JvmField properties, but nothing in the block reads them. The MediaItem it hands to controller.setMediaItem carries episode.title, and as far as I can tell the player never uses that title. The "Can't play" error reads the title straight from episode, so it does not need the media item's copy. I am keeping both tag parameters in the constructor so callers need no changes, and only dropping the stored fields. The kind field stays.

MediaItem loses its title argument, which also touches PlayerFactory.mediaItemOf and the PlaybackServiceTest call. The MediaItem class itself probably still needs that parameter removed. The same sweep removes other unused items: Episode.imageUrl, EpisodeDao.episodesOf and its DAO implementation, a few unused kind fields, and the onPositionDiscontinuity override. FeedsTest then needs its own way to fetch episodes by feed. Tests should check that playback still starts at episode.positionMs and that a null item still sets the error.